Justified lines in JustifyTextView sometimes render wrong. When a line starts with the indent, the code strips a fixed number of characters instead of the indent's real length. When a line starts with two full-width spaces, the extra spacing between characters is spread over the wrong number of gaps. Justified lines should reach exactly the view's width with even spacing.

In the drawing path, when startsWithIndent is true, the code draws INDENT, advances startX by its measured width, and then drops the start of lineText with substring(3). That only works if INDENT has exactly three characters. If INDENT differs, we either lose visible text or redraw part of the indent. Tying the cut to INDENT.length() keeps the drawn prefix and the removed prefix the same. numberOfSpaces is computed after that cut, so it follows the corrected text.

The second issue is in the branch that checks whether lineText is longer than 2 and starts with two ideographic spaces '　'. There, startCharIndex becomes 2 and those two characters are drawn as a block. numberOfSpaces still equals lineText.length() - 1, though, so it counts gaps inside the block that never get extra space. As a result, per-gap spacing is too small and the line ends short of the right edge. Inside that branch I recompute numberOfSpaces as length - 1 - startCharIndex. For a line with more than two characters this stays at least zero. Probably the code after this point divides by numberOfSpaces, so I still need to check how it handles a zero count. A test should confirm that such a line ends at the view's right edge, and that an indented line draws its text exactly once.